The day temperature chart's x-axis setup is hard to read and maintain. It assigns single-letter fields and calls single-letter methods (H, s, r, h, e, i, g, j, f), so nobody can tell what it configures without digging. Sibling chart screens have the same problem. The setup should read in the chart library's named terms while the chart looks and behaves exactly as it does now.

In TempDetailDayFragment the x-axis is configured through members whose names say nothing. I read them as follows. `H = 2` places the axis at the bottom. `s = true` and `r = false` toggle the axis line and the grid lines. `h(-0.5f)` and `g(max)` set the axis minimum and maximum, with max at 25f. `j(5)` sets the label count. `e` and `i` are the text and axis-line colours taken from the theme's globalTextColor. `f` is the value formatter, SportAxisFormatter(13). I map each one to the chart library's named setter or property: position = XAxisPosition.BOTTOM, setDrawAxisLine, setDrawGridLines, setAxisMinimum/Maximum, setLabelCount, textColor, axisLineColor and valueFormatter. The result is the same configuration that names itself. I am not restructuring or deduplicating anything, so behaviour cannot drift. The minimum is still set to -0.5f twice, before and after the animation call, and that stays.

The same rename is going into the blood glucose day fragment, its details view (where the x-axis `e` is still left as is) and the health detail presenter, so the vocabulary matches across chart screens. Other opaque members in this fragment remain for now: the `.a` flags on the right axis and legend, `e(500)` on the chart, and `y = 3` on the data set. Those probably deserve the same treatment, but I still need to confirm what each one is first. A check should pin down that the axis sits at the bottom, spans -0.5 to 25 with five labels and the formatter applied, draws its line but no grid, and takes the theme colour when globalTextColor is set.